In the patcher wrapper, the backup, restore and install methods call the stderr-reading helper through the class's own name, even though they are inside that same class. This is noisy and out of step with normal Java style. The calls should read plainly, and what the commands do and how success is judged should stay exactly the same.

Each of `backup`, `restore` and `install` builds its command array, runs `exec(cmd)`, and passes the result to `iPodPatcher.getErrOutput`. It then looks in the stderr text for a fixed marker and throws `iPodPatcherFailureException` with that text when the marker is absent. Since the helper is called through the class name, it is probably static. Inside `iPodPatcher` an unqualified `getErrOutput` resolves to the same method, so the qualifier adds nothing. Static methods are hidden rather than overridden, so a subclass cannot change which method the unqualified call picks here. I'm only removing the qualifier and leaving the marker strings and conditions alone. That includes `install`, which still fails only when both "[INFO] Bootloader " and "written to device." are missing.

I should check the rest of the file for other qualified calls to `getErrOutput` and make them consistent too. Nothing outside the class needs to change. No new test is needed for behaviour, but the existing checks should still pass: success when the marker is present, and an exception carrying the output when it is missing.